The splash/main activity no longer builds against the updated ad SDK and the reorganised app modules. Resources, the user-data model, the wallet observer, the permission helper and the tab container have moved to new packages. The ad, video, config and user services now expose differently named entry points. The activity needs to be ported so that the startup flow works as before: after-splash and splash2 ads, saving user info, wallet updates, permission items and back handling. Subclasses also need a way to declare that they skip the after-splash risk check, defaulting to not skipping.

The activity drives startup. It requests ad config and branches on `afterSplashadType` ("interaction" or otherwise) to show an interaction or a fullscreen ad under the `splash_*` and `splash2_*` tags. It copies `UserInfo` into a `UserData` and hands it to the user service. It registers lifecycle callbacks and observes the wallet for `onUserInfoUpdate`. It sets permission items, and it walks the tab container's current module on back press. Every one of these except the lifecycle registration goes through a class or service method that has moved or been renamed. The sibling check-in and newcomer activities are being ported the same way, so I follow the same mapping to keep the codebase consistent.

On imports, resources now come from `com.brivatra.main.AppResources` and `UserData` from `app.user`. Wallet observation moves from `FeedStateHolder` to `app.feed.UserCenterManager`, which still offers `getInstance().observeWallet(...)` and `getWallet().removeObservers(this)`. That keeps the existing unregister in `onDestroy` symmetric with the register in the main-loaded path. `PermissionTips.setItems` becomes `PermissionActivity.setItems`. `MainTabView` becomes `HomePagerView`, which must still provide `getModuleAt` and `getCurPageIndex` for `handleBackPress`.

The service calls follow the mapping the other files use:
- `requestConfig` becomes `addConfigListener`.
- `saveUserData` becomes `setUserData`.
- On the video service, `playFullscreen` becomes `loadVideo` and `playInteraction` becomes `preloadVideo`.
- On the ad service, `showFullscreen` becomes `loadBannerAd` and `showInteraction` becomes `loadInterstitialAd`.

The names suggest a shift from "show" to "load/preload". I still need to confirm that these SDK methods actually display the ad for these tags, or whether a separate show call is now required. If only a preload happens, the splash flow would silently stop showing ads.

`addConfigListener` may keep a listener registered rather than firing once. These handlers run `checkFlag` and show ads, so repeated callbacks could show duplicates. That needs checking in the config service. Likewise, `addDelegate` becomes `setDelegate` on the lifecycle callbacks. If `setDelegate` replaces rather than accumulates, callers that add more than one delegate would lose earlier ones. I want to look at the callers of `addActivityDelegate` before relying on that.

In the splash2 interaction path, the `PrefsStore` constructor now takes a callback rather than the anonymous object itself, so I pass `this::onDismissed`. I need that method's signature to match what `PrefsStore` expects. For the subclass hook, I add a public overridable method that returns false by default. Existing subclasses keep today's behaviour, and a subclass that skips the after-splash risk check can return true. Where it gets consulted, in the callers or in the SDK, needs to be wired separately.

A test should cover both `afterSplashadType` branches for `splash` and `splash2`, asserting the right service method and tag. It should check that `setUserData` receives the fields copied from `UserInfo`, and that the wallet observer is attached on load and removed on destroy. It should check that back press still reaches the current page module via `HomePagerView`. It should also check that the new hook defaults to false, and that a config callback firing twice does not show two ads.